The base-info screen, where users pick an avatar and set a nickname, reaches the image picker's result and the chosen file's path through a project-local helper and an accessor with an unclear single-letter name. It also edits the title bar through a prepare/apply bracket that the other login screens are moving away from. The screen should read the picker result and file path through the picker library's own API and configure the title bar like its sibling screens. Its behaviour must stay exactly the same.

Right now onActivityResult in SetBaseInfoActivity, for request code 1 with RESULT_OK and non-null data, gets the list from ActivityRefs.obtainSelectorList. It takes the first LocalMedia, stores it in selectedMedia, loads selectedMedia?.D() into the avatar and hides logoText. The name D() says nothing about which path it returns, and the helper adds a layer over the picker library. applyConfig calls config.prepare(), edits the TITLE and BACK slots through config.of(...), then calls config.applyChanges().

I plan to call PictureSelector.obtainSelectorList directly and load availablePath. The submit path in SetBaseInfoAction builds its upload file from the same LocalMedia, so it should also use availablePath. Otherwise the preview and the uploaded file could come from different paths. For the title bar I will use getItem on the config and drop the prepare/applyChanges pair, matching SetPasswordActivity and BindPhoneActivity. BindPhoneActivity already configures its bar without the bracket. I still need to confirm that getItem edits take effect without an explicit apply step. If they do not, keeping the bracket around getItem is the fallback.

The edge cases stay as they are. An empty selection returns early and keeps any earlier pick, and logoText is hidden only after a real pick. I should check how loadImage handles a null availablePath. A test should confirm that a picked image sets selectedMedia and loads its availablePath into the avatar. It should confirm that an empty result leaves the earlier state untouched. It should also confirm that the title ends up empty and that BACK triggers UiActionLambda with index 10.